When the app sends a user back to the login screen, the old session token stays in place. It remains both in stored preferences and in the HTTP header that requests carry. Requests made after logout or a forced re-login can still present the stale token. Every path back to login should fully clear the session token.

Right now startLoginActivity does nothing unless ViewManager.INSTANCE.getCurActivity() is non-null. When there is a current activity, it calls popupAll on it, starts LoginActivity from it, and then finishes it. None of that touches the "beldatec_clienttoken" preference or the "X-BELDATEC-APP-Token" header that UserConfigure keeps. The settings logout and NewPasswordActivity already blank the preference, but they also leave the header set. So the in-memory header keeps sending the old token until something overwrites it. I'll clear both inside the non-null branch before popupAll, using the current activity as the context for SharedPreferencesUtils.setParam and instance().setHttpHeader(..., ""). Those two other callers get the matching header reset as well.

Edge case: with no tracked activity, nothing is cleared, which matches the existing "does nothing" contract. I'm noting this, not changing it. A test should check that after startLoginActivity the stored token is empty and that the header value is empty.